The repositories hand results back through an unclear scheduler call, a_2.a() from k.m.b, and nobody reading them can tell which thread delivers the data. Every repository should plainly deliver results on Android's main thread, and do so the same way everywhere, so UI callers can rely on it.

Today searchEvents and searchSuggestions in GlobalSearchRepositoryImpl forward to the API and then call .b(Schedulers.io()) followed by .a(a_2.a()). The first call clearly names the io scheduler. The second refers to a_2.a(), whose meaning is unclear. It is probably the main-thread scheduler, but the name gives no hint. I want to replace it with AndroidSchedulers.mainThread(), imported from rx.android.schedulers, and drop the k.m.b.a_2 import. I am not wrapping the pair in a shared helper. The comments in AuthRepositoryImpl, AMAuthRepositoryImpl and AppConfigRepositoryImpl describe repeating the two calls in this order, so I keep the pair inline and in the same order.

The comments in those repositories name a_2.a(), so they have to change along with the code. I should also search for any other use of a_2 that remains. A test should check that subscribers still get their results on the main thread while the work itself runs on io.